The photos test in the profile edit tests drives the gallery by hand twice in a row. Each time it clicks a grid cell, picks the second entry of the dialog, takes the started activity, registers an image stream for a content Uri, and returns the result. The two copies have already drifted: only the first one checks that the started intent is a GET_CONTENT request. I want one shared way to perform a gallery pick in this test file, so every pick is checked the same way and the test reads as the story it tells.

Right now the test writes the gallery round trip out in full for the blue image and again for the green one. It clicks `grid.getChildAt(n)` and calls `performItemClick(null, 1, 1)` on the dialog's list view. It takes `host.getNextStartedActivityForResult()`, builds a `content://media/external/images/media/N` Uri, registers `png(colour)` as that Uri's input stream on the content resolver, and calls `receiveResult` with `RESULT_OK` and an intent carrying the Uri. The second copy even reuses the `gallery` and `picked` locals from the first and leaves out the `ACTION_GET_CONTENT` assertion. A later change to one copy could easily miss the other.

I'll pull this into a private static helper next to the other test utilities. It takes the activity, the cell to click, the media number and the colour. The media number stays a parameter so each pick still has its own Uri, 7 and 8, and the two registered streams don't collide. Inside the helper I use `shadowOf(a)` rather than the test's `host` local. Passing the shadow in would also work, but I probably want the helper to be callable from any test that already has a `MeEditActivity`. The assertion on `Intent.ACTION_GET_CONTENT` moves into the helper, so the green pick now gets checked too. That is the one intentional tightening. It throws `Exception` to match `png` and the test method.

The camera step and the `waitShown(() -> grid(...))` checks stay in the test body, because they are what the test is really asserting. The helper only stands in for the user's gesture. Nothing outside this file needs to change. When the suite runs, the photos test should pass exactly as before. A failure on the second pick's intent action would now point at the real cause instead of at a later colour mismatch.